Account event callbacks are fired with bare numbers such as 4096, 4099, 4098 and 4097, together with a result code such as 1000. Readers can't tell which event each number means, and the same value gets retyped in many screens. Every call site should name the event and result it reports, so the calls read clearly and stay consistent.

In RegisterStep1Activity, the callback after an account is returned sends 4099 when account.isRegister is 1 and 4096 otherwise, always with 1000 as the result. Only the nearby comment says that the event code depends on isRegister. The same literals appear in ChangeNameActivity, FirstPassActivity, PassLoginFragment, CodeLoginFragment, LoginActivity and MoreActivity. So the meaning of each value is spread across comments, and a typo in any one place would go unnoticed.

I'll use named event constants on AccountUtil, where the listener already lives: register success, login success, logout success and login cancel. For the result I'll use LoginActivity.RESULT_CODE_SUCCESS, which the fragments already use. This only works if that constant really equals 1000, so I need to check it. The constant values must stay identical so existing listeners behave the same. The 4097 passed to setTransition in LoginActivity is a fragment transition, not an account event, so it gets the framework's transition constant instead. A test should check that each named constant matches its old number.